The play home list (the page with the section titles, the "正在追剧" row and the "精选好剧" cards) does not work against the adapter library the app builds with. Its bind method and the holder calls use short, unclear one-letter names, so the list probably never gets filled or the module does not compile. Titles, cover images, update text and the empty-state picture should appear as intended. Rebinding a recycled row must not pile up cards, and tapping a card must still open the video. Other adapters in the app need the same fix.

Right now PlayHomeAdapter extends BaseMultiItemQuickAdapter but overrides a method called a(BaseViewHolder, ItemEntity), and inside it calls helper.a and helper.b with different argument shapes, plus reads a field helper.a for the row view. The names are unclear, and as far as I can tell the library's holder and adapter use the descriptive names: convert as the bind hook, setText, setTextColor, getView, addOnClickListener and the itemView field. If the override does not match convert, the library's own bind never reaches this code and every row stays blank, or the build fails outright. The same problem probably appears in RankListAdapter and HomeFeedAdapter, which also call holder.a and adapter.a.

The fix is to map each call by its arguments rather than its letter, because one letter means different things. helper.a(id, text) is setText and helper.a(id) is addOnClickListener. helper.b(id, color) is setTextColor, and helper.b(id) returns a view, so it is getView. The field helper.a, used as the inflate parent and for getContext, is itemView. The method a(helper, item) becomes convert. I rename these and leave the logic alone. The card loop keeps removeAllViews before inflating, inflates adapter_card_list without attaching it, and adds a click listener that calls openVideo with the item id. iv_empty goes GONE when there are cards and VISIBLE otherwise. Case 3 stays a white title, a cover loaded with radius 12, and update text in tv_count. I could add local wrappers with the short names, but that would keep the confusion in place and hide the mismatch with the library.

On edge cases, case 1 still returns early when the common bean or its title is missing. Case 2 still skips null inner items. The comment near addOnClickListener(R.id.itemContainer) talks about removing old cards, which is really the removeAllViews call below it. I keep that call ordering as it is, since I am only restoring the right names. I also need to check that addOnClickListener on the container does not interfere with the per-card listeners. As far as I can tell it only registers the container with the adapter's child-click handling.

Elsewhere, RankListAdapter and HomeFeedAdapter get the same treatment: holder.a for text becomes setText, adapter.a with a lambda becomes setOnItemClickListener, and adapter.a with a list becomes setNewData. While in RankListAdapter, subscribe should take the list item rather than just the id, so it can set subscribed to 1 on success. Otherwise a rebind would show the follow button again. I still need to check any remaining callers of subscribe and any other adapters that use the short names.

For verification, a Robolectric walk that starts at the launcher, accepts the agreement and prints each tab and home page gives a quick look at whether the rows render. A real test should bind PlayHomeAdapter with one item of each type. It should check that tvTitle shows the title in white and that a type 2 row shows one card per non-null inner item with iv_empty gone. Binding the same holder twice must not double the cards, an empty list must show iv_empty, and clicking a card must go to openVideo.